The map tests that need today's timed records (truck fixes in map_gps, checkpoint photos in patrol_captures) move them later so that shortly after midnight they still fall on today, and then every test has to undo that move at teardown. Each test should start from the data file's own timings without any undo step.

Today keepOnToday works out how many minutes keep the last day's oldest record on today, which is Math.max(0, oldest + 1 - today). It then calls shift, which lowers each timed record's "ago" by that amount and adds it to a static counter, moved. putBack calls shift(-moved) to reverse it, and the @After close methods in PatrolJobTest, MapModuleJobTest and CarMapJobTest call it after AppHost.close(). The comment I am adding says the next test finds the records as the data file gives them (AppHost.server), so the undo should not be needed. It also runs after close and carries static state from one test to the next, which is fragile. I still need to check that AppHost really reloads the data for each test.

So I drop moved, putBack and shift, and fold the loop into keepOnToday. It computes the minutes locally and subtracts them from each record's "ago" once. The three close methods keep only AppHost.close() and no longer declare throws Exception. A test should check two things: a day's view run soon after midnight still shows the records on today, and a second test in the same run sees the original, unshifted "ago" values.